In the old-app Robolectric tests, the sale home screen starts an update check on its own thread. That check can finish after the test that started it has ended, so its result leaks into later tests. Each test should let that check complete and answer before it ends.

Opening SaleActivity kicks off UpdateAppManager's check, which runs on a separate thread, UpdateAppManager$CheckUpdateThread. That thread probably posts its result back to the main looper. Under Robolectric the main looper is paused, so the result sits queued until someone idles it, and that may only happen during a later test. OldAppStartTest and OldAppBrowsingTest both reach SaleActivity, so either one can leave a check running. I want one shared helper in OldAppTestSupport and an @After in each of those classes that calls it.

The class is nested and probably not visible from the test package, so I can't hold a reference to it. Instead I look for it by name among Thread.getAllStackTraces(), join each matching thread, and then idle the main looper so the posted answer is delivered. I bound the join at 30000 ms so a stuck check cannot hang the suite. If no such thread exists, the helper only idles the looper, which is harmless. A thread that starts after the scan is missed, but by teardown the activity has already been created, so that case probably doesn't come up.